The expert screen in the recommend section does not build against the real AndroidX, Material and ButterKnife APIs. Its view fields carry `@BindView` with no view id, so the tab layout and view pager cannot be bound. Its pager adapter and tab-selection listener are written against member names that don't match the library types. The same problem affects the other pager screens. I want the expert screen to compile and work with the standard APIs: five titled tabs (recent red, high profit, hit rate, specialty league, all experts), with each tab selecting its matching page.

Today `ExpertFragment` declares `tabLayout_expert` and `viewPager_expert` with a bare `@BindView`. ButterKnife needs a view id to find each view, so nothing ties these fields to the layout. The adapter extends a type imported as `androidx.fragment.app.n_2` and overrides methods named `e()` and `u(int)`. The listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c` taking a `TabLayout.g_2`. It reads the position via `f()` and sets tab titles via `q(...)`. These names are unclear and do not line up with the public members I'd expect, so the class cannot link to the real library.

The intent of each piece is clear from the bodies and comments:
- `e()` returns `fragments.size()`, which is `getCount()`.
- `u(position)` returns `fragments.get(position)`, which is `getItem()`.
- `b` moves the pager to the tab's index, so it is `onTabSelected` and `f()` is `getPosition()`.
- `a` and `c` are empty, so they are `onTabReselected` and `onTabUnselected`.
- `q` takes a string resource id, so it is `Tab.setText`.

The fix is to express each of these against the real names: `FragmentPagerAdapter`, `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`. The bindings become `@BindView(R.id.tabLayout_expert)` and `@BindView(R.id.viewPager_expert)`. I could add local aliases or a thin wrapper so the odd names keep compiling, but that hides the mismatch and has to be repeated on every screen. Using the library names directly is clearer and matches how the other fragments should read.

Behaviour should not move. The adapter still reads the `fragments` list on every call, so pages still come only from `initFragments`. Each title is still set by index after the tabs exist. The comment already warns that `getTabAt` returns null if fewer than five pages are added. Renaming does not guard that, and adding a guard is a separate decision. Reselect and unselect stay no-ops. I keep the single-argument `FragmentPagerAdapter(fm)` constructor as the code already calls `super(fm)`. I should still check that `R.id.tabLayout_expert` and `R.id.viewPager_expert` actually exist in the fragment's layout.

The same pattern repeats in `FollowFragment`, `FootballDetailActivity` and `SpecialFragment`, so they need the same renames and real binding ids.
- `FootballDetailActivity` also imports `contract.FootballDetailView`, which should become `app.match.view.FootballDetailView`.
- `SpecialFragment` also calls `f_2.b()` for the status bar height, which should become `BarUtils.getStatusBarHeight()`.
- `SpecialFragment` also sets `isStatisticsVisibility`, which becomes `statisticsEnabled`, so that field on the base class probably needs a look.

A test should check that after view creation the expert tab layout has five tabs whose titles match the five string ids in order. It should also check that selecting the tab at index i sets the pager's current item to i, and that the adapter's count equals the fragments list size.